Pressing Enter (or the search key) in the subway search box with text in it starts the station search twice. One search runs on key-down and another on key-up, so duplicate results or screens stack up. A single press should search once. Closing the keyboard before the results popup appears should also close it reliably, not toggle it.

The onKey listener on edit_search checks only the key code (ENTER or SEARCH) and whether the box is non-empty. It then calls search() and returns true. A physical or dispatched key press delivers both ACTION_DOWN and ACTION_UP to the listener, so search() fires twice and probably opens the station screen twice. I will keep consuming both events whenever the box has text, so neither one falls through to default handling. Only ACTION_DOWN will trigger search(). Enter on an empty box still returns false and keeps its default behaviour.

In the popup path, the code calls imm.toggleSoftInput with HIDE_NOT_ALWAYS to clear the keyboard before makePopupWindow. A toggle can show the keyboard if it is already hidden. hideSoftInputFromWindow with edit_search's window token only ever hides it.

A test should send a down and an up Enter event with text in the box and wait for the result screen. It should then finish that screen once and check that the subway screen is showing again, which proves only one result screen opened.